The color preset adapter is stuck on outdated types. It still imports Tag from an old package, and it reads the preset holder's binding through a cast to ItemColorPresetBinding. The holder should expose the item binding under its real type, and the adapter should compile against the current Tag model.

Right now ColorPresetSelector serves two lists: presets in mode 0, tags in mode 1. In the preset branch it takes the holder's binding and casts it to ItemColorPresetBinding, because BindingViewHolder declares the field as the broader ColorPresetBaseBinding. That cast is noise. It can also fail at runtime if a holder is ever built with a different binding. I'm changing BindingViewHolder so both its field and its constructor take ItemColorPresetBinding. Then the adapter reads holder.binding directly. I'm changing the holder rather than keeping the cast, because only the holder can guarantee the type, and a cast at each call site can't. The Tag import also moves from tag.Tag to app.model.Tag to match the relocated model.

Other things need a look. Every place that constructs BindingViewHolder has to pass an ItemColorPresetBinding now, so I have to find any callers that pass a different subclass of ColorPresetBaseBinding. The tag branch and TagViewHolder probably need checking against the moved Tag. A test should bind a preset holder and check that setColorPreset gets the preset at that position.